The address picker screen is hard to read and maintain because its callback parameters and locals have meaningless names like i, l, b, i2, i3, intent2, imm2, imm3 and string. Anyone tracing how a tapped search result becomes the returned address, or how the back and Enter keys are handled, has to decode these names first. Please give them descriptive names that match the Android listener contracts and the roles they play. Nothing the screen does should change: the same results, the same returned extras, the same key handling.

Right now AddressMapActivity has two list click listeners, onFocusChange, the TextWatcher callbacks, doSearchQuery2 and dispatchKeyEvent. Their parameters and locals carry throwaway names. The click handlers take (adapterView, view, i, l), build an Intent called intent2 and pass it to setResult(1, …). onFocusChange branches on a boolean b. beforeTextChanged and onTextChanged take i, i2, i3. doSearchQuery2 takes a String named string. dispatchKeyEvent keeps its return value in b and uses imm2 and imm3 for the InputMethodManager in two separate branches. None of this is wrong, but it hides intent. The reader can't tell that i is the row position into poiItems1 or poiItems2, or that b is the focus flag.

I'm doing a pure rename and nothing more. The click listeners get position and id, and the Intent becomes resultIntent, since it only travels back to the caller through setResult. onFocusChange gets hasFocus. The TextWatcher parameters follow the framework contract. In beforeTextChanged they become start, count, after, and in onTextChanged start, before, count; the two orders differ, and I have to mirror that exactly or the names will lie. doSearchQuery2 takes keyword, which is what PoiSearch.Query receives first. In dispatchKeyEvent the flag becomes handled. Both InputMethodManager locals become imm. They live in sibling if/else-if blocks, so reusing the name doesn't collide.

I'm deliberately leaving some odd-looking logic alone, because changing it would alter behavior, and this task is readability only. In listView1's handler the "mod" check is a separate if before the "add"/"mai"/"song"/"line" chain, not part of it. listView2 sends every type it doesn't match to HelpDeliverActivity. The class set on the result intent is data only, since setResult returns to whoever called the screen. dispatchKeyEvent also has quirks: it returns false on Enter with an empty box and never calls super, and it prints a debug line on every key. All of these stay as they are. Restructuring the branches or merging the two listeners would be a separate decision with its own risk. The existing comments already describe these points, and they still read correctly with the new names.

The edge cases for a rename are shadowing and capture. Inside the anonymous listeners, fields are reached through AddressMapActivity.this, so calling the local resultIntent, or the parameters position and id, can't capture a field. The same goes for imm. I still need to confirm that no field called keyword or hasFocus exists that code inside those methods refers to unqualified. doSearchQuery2 refers to its own fields through this., so a new parameter name can't hide them. Renaming parameters of overridden methods doesn't change their signatures, so the @Override bindings still hold. doSearchQuery2 is protected, and since Java calls are positional, renaming its parameter can't break a subclass or caller.

Nothing outside this file needs to change. The public surface is identical: method names, signatures, bundle keys ("table", "lng", "Title", "Snippet", and the rest), and the result code 1.

If tests exist, they should confirm behavior is unchanged. Tapping row N in either list should return the bundle for poiItems1 or poiItems2 at index N with result code 1. Focus gain and loss should still swap the map and list visibility. Back while the search box has focus should clear and exit search mode. Enter with empty text should still return false. A compile and a quick manual run through each path should be enough to catch a missed reference.